The job-handling service keeps its Android Handler in a field named handler2, but there is only one handler and the "2" suffix implies a second one. That misleads anyone reading or maintaining the class. Give the field a plain, accurate name so the code says what it holds.

The service has a private Handler field, handler2, next to async, job and jobClass. When a job is handled it is passed to executeStoppable along with the application context, the bundle and the service itself. No other handler field sits alongside it, so the numeric suffix carries no meaning. It probably traces back to an earlier refactor and only makes readers hunt for a handler1.

The fix is a straight rename to handler, updating every reference. That includes the executeStoppable call and wherever the field is assigned, probably in onCreate or the constructor, which I still need to check. The field is private, so subclasses and other classes can't reference it, and no other file should need changes. Behavior stays the same. Existing tests only need to compile and pass, and a new test would add nothing beyond confirming the job still receives the same Handler instance.